The parameter of two event handlers in ChangeFaceTemplateDetailHolder, onShowCover and onCloseFinger, is misspelled "postion", and LanternAnimView has the same kind of typo in a field. These misspellings make the code harder to read and search. They should be corrected with no change in behaviour.

In ChangeFaceTemplateDetailHolder, the handlers onShowCover and onCloseFinger both take an int named "postion". onShowCover compares it with getAdapterPosition() and shows mVgLoading when the two differ. The name is local to each method, so renaming it to "position" inside the method changes nothing for callers. The @Subscriber tags "TAG_CHANGE_FACE_SHOW_COVER" and "TAG_CLOSE_FACE_TEMPLATE_FINGER" stay as they are. Dispatch probably depends on the tag and parameter type, not the parameter name. The rename should also reach every use inside each method body, not only the signature.

I am fixing the same kind of typo in LanternAnimView at the same time: the field lineLenght becomes lineLength. Every read in the segment drawing, plus the assignment in setup, has to change with it. Otherwise it will not compile. It is a package-private field, so I should check for outside references before renaming.

This is a pure rename, so no new test is needed. A successful build, with event delivery still working, is the check.